Every MVI screen (activities, fragments and dialog fragments) has to supply its view model by overriding a getter method, and then calls that method everywhere. The result is boilerplate: a private backing field plus a one-line override, and noisy call sites. The screens should expose the view model as a property that can be declared directly with a delegate such as activityViewModels(), and the call sites should stay readable.

Right now HomeFragment keeps a private mviViewModel delegated to activityViewModels() and also overrides getMviViewModel() to return it. Every interaction goes through getMviViewModel().processIntent(...): the two input clicks sending PopStartAda(true) and PopStartAda(false), and the GetAdaInfo and LoadInitialData intents fired from setupViews. The shared MVI base classes require that abstract getter, which is why the duplication exists. I am turning the requirement into an abstract mviViewModel property. In Kotlin an abstract val can be overridden directly with a by-delegate, so HomeFragment reduces to one line, and the call sites read mviViewModel.processIntent(...). Screens that already hold a differently named field, such as EditNameActivity and ToolBoxDialog, can override with a custom getter that returns their existing field.

Because the base contract changes, every subclass of the MVI activity, fragment and dialog bases has to move at once or the build fails. I still need to check the base classes themselves, which probably read the view model during setup to collect state and effects, so that they use the property. The property is delegated lazily, so touching it only after attach keeps behaviour the same. There is little to test beyond compilation. A quick check that the home screen still renders and that both input clicks still start Ada would cover it.